On the purchase approval detail screen, tapping the urge (催办) action can crash the app if the approval detail has not loaded yet or failed to load. Tapping it before the data is ready should do nothing rather than crash.

The urge listener on PurchaseDetailActivity builds an ExtUrgeParam and right away reads mDetailAllVO.getApproveId() and getApproveType(). mDetailAllVO is probably filled in only after mPresenter.requestDetail returns. The listener is registered during setup, so the user can reach it before the request finishes, or after it fails. In either case mDetailAllVO is still null and the first getter throws a NullPointerException.

The simplest fix is to return early from the urge lambda when mDetailAllVO is null. The user gets no feedback, but that avoids guessing at a message or retrying the request from inside a click handler. I am not changing the care or delete-comment listeners, because they only delete a comment or re-request details and never dereference mDetailAllVO. Other uses of mDetailAllVO elsewhere in the activity still need a look. A test should fire the urge listener with no detail loaded and assert there is no crash and no urge request. A second case should assert the normal urge flow is unchanged once detail is present.